In the template preferences, a default template turns into the user's copy (version -1) whenever a table cell is edited, even when the value stays the same. Only a real change should do that. Otherwise an untouched default stops getting updates.

In the DetailPanel's variable table model, setValueAt always calls template.setVersion(-1) before writing the value into the TemplateVariable. Swing's table calls setValueAt when a cell editor stops, even if the user just clicked into the cell and left. So simply opening and closing an editor marks the template as a user copy. I want to compare the incoming value with getValueAt(row, column) first and reset the version only when they differ. I use Objects.equals because cell values such as the parameter can be null. The assignment in the switch can still run unconditionally, since writing the same value is harmless.

The master table's TemplatesTableModel has the same flaw and gets the same guard, along with its class comment. For the context-ids column this relies on Set equality, which probably holds for the set the editor returns. A test should start a cell edit on a default template and stop it without changing anything, then assert the version is still 1. A real edit should still produce version -1.